The popup and upload helpers in this activity, and in several sibling classes, carry leftover throwaway locals: a copied final alias of the message view, and temporaries that exist only to be returned. They add noise without effect. I want them tidied away so the code reads directly, with no change in behaviour.

In the popup code, messageView is copied into a local final TextView, finalMessageView. The only use of that copy is inside the click listener, where it hides the message along with the total and the Cancel button. In the file-part helper, the MultipartBody.Part built from originalFile is stored in a local called file and then returned at once. Neither local does any work. I will have the listener refer to messageView directly and return the createFormData result straight away. This only compiles if messageView is final or effectively final where it is declared. I need to confirm nothing reassigns it after the popup is built. If something does, the alias has to stay.

The same cleanup applies to the SellHistroyDetails twin of this popup and helper, and to the similar helpers elsewhere, so they stay consistent. No new tests are needed. Building the project and checking that the two-stage Submit still hides the message on Cancel is enough.